Players see raw translation keys instead of readable English across the mod's boss features and screens. Examples are "message.velvoto_emc.deepbound_warden.detected", boss bars reading "entity.velvoto_emc.echobound_dragon — 4000 / 4000 HP", and container titles like "container.velvoto_emc.resonance_jukebox". Every chat message, boss-bar name, screen title and button label should show proper English. The Eye of the Last Echo also needs to help once the player is in The End at Tier IV: using it should say that it points toward the Citadel of the Last Echo and give how far away the Citadel is.

Right now the boss tests assert raw keys, so the keys are what actually reaches the player. The Warden detection message and its follow-up warnings, the Last Echo eye's locked, end-only and respawned messages, and the boss-bar names for the Infernal Crucible, Aetheric Bulwark, Deepbound Warden and Echobound Dragon all come through untranslated. The screens show the same problem for the jukebox, the grindstone, the tidal conduit, the deepbound ender chest and the EMC hub balance. The most likely cause is that the English language entries for these keys are missing, so the key falls through as the display text. Only the dragon's bar appends " — 4000 / 4000 HP" to its name, so that part is built outside the translation.

I want to fix this by supplying real English translations, not by swapping the translatable components for literal strings. The code already uses keys consistently, so keeping them leaves room for other languages. With keys in place, the tests can check the rendered English and will fail loudly if an entry goes missing again. I also need to keep the test expectations exactly as worded. The Crucible's bar reads "The Infernal Crucible" while the others have no article. The dragon's HP suffix must stay after the translated name. Every Warden warning should begin with "The Warden ", so the test only checks that prefix and lets the warning variant differ.

The eye needs new behaviour, not just text. At Tier IV in The End, using it should report the direction and distance to the Citadel. In the test setup that reads "(6328 blocks away)". The distance therefore has to be a formatted argument, computed from the player's position to the citadel centre. It should probably be rounded to whole blocks so the message is stable. Afterwards the test waits 100 ticks before walking toward the citadel. The eye's use probably triggers something time-bound, perhaps a cooldown or an effect. I need to check what that wait covers and make sure it doesn't disturb the citadel's incremental build. The test expects buildCursor to be above 0, at most 64, and the citadel not yet built once the player approaches.

Other things have to change alongside this. The screen tests now expect "Resonance Jukebox 2", "Play"/"Stop", "Purification Grindstone", "Tidal Conduit", "EMC Balance: 1,234", and the deepbound chest's page and core lines. The HUD toggle in the hub is located by the "EMC HUD" label beside it, not by a key, so its label and button likely need rethinking together. I should search the project for any other keys without entries so the language file is complete, not just patched where tests look.

The tests should pin exact English for each message and boss-bar string, including the formatted distance and the HP suffix. Ordering in the multi-boss HUD list should stay fixed. The protected dragon bar texture assertion should stay unchanged, which also confirms the translation work doesn't disturb the crystal-shield rendering.